The account module has no way to call back into the host app. The application's one-time setup never gives it the host's account callback, so anything the module needs the host to do goes unanswered. The class comment already lists the account callbacks as unfinished work. The app should connect the account module to the host during startup, the same way it sets up its other modules.

Right now App's startup does a fixed series of one-time steps. The last of these is the player licence listener and licence call on TXLiveBase. The account module is never told about the host. The class comment says plainly that AccountCallbackImpl is left for later work, along with the privacy consent pieces. So the account module's callback slot is probably empty at runtime, and any call it makes back to the host gets nothing.

I'll build an AccountCallbackImpl with the application as its context and pass it to AccountApi.INSTANCE.setAccountCallback. I'll put this at the end of the setup so the comment reads naturally next to the other steps. I'll use the application and not an activity because the callback lives as long as the process. I still need to check whether the account module can call back before this line runs, for example from earlier setup work. I'll also trim the class comment so it lists only the privacy consent as still to do. A test should show that once the application is created, AccountApi holds an AccountCallbackImpl tied to the application.